The two scrolling text screens hold the same state under different field names. One calls the value returned by the shared right-panel item's key mapping `selectedIndex` and the other calls it `lastKey`, and the wrapped text is called `labels`. The names should be consistent and describe what the fields hold, so the screens read alike and tests can find fields by a predictable name.

In TextScrollScreen, `keyToAction` stores whatever `game.rightPanel.keyToAction(keyCode)` returns in `selectedIndex`. `update` then compares that value with `game.rightPanel.id` to decide whether to call `JourneyCanvas.setScene(4)` or to keep calling `MusicPlayer.update()`. The value is not an index into anything. It is the item id chosen through the shared menu item, so "Index" misleads. The sibling TextListScreen does the same thing under the name `lastKey`, which is also inaccurate because it holds the mapped result, not the raw key. I'll name both fields `selected`.

While I'm in TextListScreen I'll also rename `labels` to `lines`, since it holds wrapped lines of help text. I'll drop the `owner0` parameter name and the temporary `item` local there. Behaviour should stay identical, including the initial -1.

MenuTest reads the help screen's wrapped text by field name through `Phone.field`, so it has to switch from "labels" to "lines". Anything else that reads these fields reflectively by name probably needs a search and a matching update. The existing paging test is enough: it checks the wrapped line count against `visibleCount` and that `scrollOffset` advances after DOWN.